The data binding classes look up variable ids through several different holders: app.cognition.BR, app.BindingVariables, app.module.business.mission.BindingVariables, app.main.feature.mission.BindingVariables and app.cognition.client.common.BindingIds. These should all resolve against the single app.BR class, so every binding refers to one id source and ids cannot diverge between modules.

In DownloadPadGuideBinding, setVariable accepts an id only when it equals app.cognition.BR.downloadPadGuideViewModel. The view model setter then sets dirty bit 0x1 and calls notifyPropertyChanged with that same constant. Other bindings use other holders for the same purpose. If one holder assigns different numbers than the one the rest of the app passes into setVariable, the comparison fails quietly: setVariable returns false and the view model is never set. Pointing every reference at app.BR removes that mismatch.

I'm using the fully qualified app.BR here because this file already uses qualified names, and I'm not adding imports. The files that imported a holder switch their import to app.BR. Nothing else about the logic changes: the dirty flags, the casts and the rebind calls stay the same. GuideBinding's `_all` case label also has to move to app.BR._all, and it must stay a compile-time constant. I still need to search for any leftover references to the old holders. A test should check that setVariable(app.BR.downloadPadGuideViewModel, vm) returns true and stores vm, that an unrelated id returns false, and that the property change is notified with the app.BR id.